The app keeps its own small helper classes for string checks, reading and writing text files, and testing, listing and deleting files. Blankj's utilcode library already provides the same operations, and the project already uses its PathUtils. Maintaining a second, private set of helpers adds code to look after for no gain. The goal is to use the library's helpers across the app, with the same map-backup and backpack-backup behaviour as today.

In the map edit activity, the backpack backup dialog reads the map file as hex through HexUtils. It wraps the hex in a BackupsBackpack and writes the JSON to DataStore.getBackpackBackupPath() via FileTextIO.writeText. Any failure only produces the error toast. The restore path builds the backup key from the "w…" suffix of the map path. It uses FileOps.exists to decide whether to show "备份文件不存在！". These helpers come from the private util and tools packages. The matching operations in blankj are FileIOUtils.writeFileFromString and FileUtils.isFileExists, so I am swapping the imports and calls. StringUtils gets the same import switch. I will check that the methods it calls exist in blankj's StringUtils with matching semantics, for example isEmpty versus isSpace.

One edge case: writeFileFromString returns a boolean instead of throwing, so a failed write may no longer reach the catch block and show the error toast. I need to check whether FileTextIO threw on failure. The same swap is needed in BackpackActivity, EditBackpackActivity, ModePickerAdapter, SelectMiniMapActivity and the popups. ModePickerAdapter must keep using the same existence check as the restore code. A test should confirm that a backup round-trips, and that a missing backup file still triggers the toast.